Four GlobalState fields have names that contradict what they hold. pageSize holds the screen height, pageIndex holds the screen width, shortDelayMs is the banner page-change duration, and longDelayMs is the banner scroll direction. Readers misuse them easily. Rename them to match their meaning, with no change in behaviour.

GlobalState already documents each field correctly, but the names say something else. pageSize is set from dm.heightPixels in AppContext, and pageIndex from dm.widthPixels. shortDelayMs (800) is passed to the scroller's setmDuration for the home banner. longDelayMs (1) is not a delay at all: it goes to setDirection on the AutoScrollViewPager. The comments in TabHome and TabParty already say "screenHeight", so the names are the only thing out of step. I rename the fields to screenHeight, screenWidth, bannerScrollDuration and bannerDirection. The values stay as they are: 800 and 1, and the display metrics.

The fields are public static, so every reader and writer has to move in the same change, or the build breaks. That covers AppContext, the banner code in TabHome and TabHomeFragment, and the pager-height code in TabHome, TabHomeFragment, TabParty, TabNewFragment and TabPartyFragment. The comments that mention the old names need the same update. Other files probably reference these fields too and still need a search. A compile plus a check that the banner speed and direction and the minimum pager height (half the screen height) are unchanged is enough.